The share-outcome callback on ShareTransfersOrderDialog has unclear names. The interface is ShareListener2 and its methods are onComplete3 and onCancel3. Those suffixes carry no meaning and make every caller harder to read. The callback should have plain, self-describing names. The behaviour of all four transfer activities that use it must stay the same.

Today the dialog keeps a ShareListener2 callback. Its platformListener forwards a ShareSDK completion to onComplete3 with selectedType. Both onError and onCancel go to onCancel3, so callers cannot tell an error from a user cancel. This is only a naming problem; the numbers in the names mean nothing that I can find. I am renaming the interface to ShareListener and its methods to onComplete and onCancel. I am not adding a wrapper or keeping the old names as an alias, because every implementer is internal and can move at once. Inside the dialog, the PlatformActionListener already has its own onComplete and onCancel. Those take different parameters and live on the anonymous class, so I have to make sure the callback.onComplete call still resolves to the field and not to the enclosing method.

Every caller has to move together: AssetsTransfersDoneActivity, AssetsTransfersingActivity, MiddleTransferIngActivity and the Kotlin ShareCallback in MiddleTransferDoneActivity. The doc comments that name the old methods also need updating. Behaviour stays as it is. The cancel toast still goes through runOnUiThread, while the success toast and the presenter refresh still run directly. A test should check that a platform completion calls onComplete with the selected type, and that both an error and a cancel call onCancel.